Several game and tutorial tests repeat the same steps to get back to a board: wait up to five seconds until the library fragment shows at least one book, tap the first book, then wait for the board. The copies appear in GameTest's exit-and-reopen test, in the helper that opens the first book from the map, and in TutorialTest. They should share one definition, so that a fix to the waiting logic reaches every test at once.

In GameTest, the helper that opens the first book goes through play and the map's select button. It then inlines a runUntil that waits for at(main, R.id.libraryFragment), a non-null books(main), and a child count above zero. It clicks the first child and calls awaitBoard. The exit-and-reopen test repeats that same wait, click and board wait after the settings/exit/ok dialogs. Before the click, it also checks that crossword 320's progress becomes 1. TutorialTest does the same, which is why it statically imports at, awaitBoard and books. I can't reuse openFirstBook in those places, because it starts from the map's play button, and those tests arrive at the library straight after exiting a game.

I'll split the tail of openFirstBook into a package-visible static helper that takes the Activity, and have openFirstBook call it after clicking select. The exit test and TutorialTest call it directly, and TutorialTest's imports drop at, awaitBoard and books in favour of the new helper. In GameTest, the progress assertion now comes before the library wait instead of after it. It polls the database, not the UI, so the order shouldn't matter. No new test is needed. The existing ones should behave the same, still failing if the library shows no book within 5_000 ms.